Tapping the route button for a bank branch opens a maps directions page with the wrong destination. The branch's longitude and latitude are passed in swapped order, so the route ends somewhere far away. The destination should be the branch itself.

In RouteListener.onClick the directions URL takes saddr from myLatitude and myLongitude, which is the correct order. The daddr value, however, is built from bankLongitude followed by bankLatitude. The maps URL reads each point as latitude then longitude, so the destination ends up at the mirrored coordinates. It may not even be a valid point, because a longitude can go beyond ±90. The fix is to emit bankLatitude first and bankLongitude second, the same order saddr already uses. I am leaving the fields alone and not changing how bankLatitude and bankLongitude get filled, since the start point built from the same activity is already in latitude, longitude order. That suggests only this string concatenation is wrong.

The same swapped daddr shows up in DirectionsClickListener and needs the same correction. Other callers that build a location from the bank coordinates probably deserve a look too. A test should pull out the daddr parameter from the generated URI for known coordinates and check that it reads latitude, then longitude.